The fee-summary screen and the option views it uses each refer to a click callback named AmountDialog, but that name appears under different packages and also belongs to a dialog helper that offers dp2px. This screen's listeners do not plainly match the type JfxxOption's setters accept. Row clicks should use one shared, clearly named callback, so the screen builds and behaves as before.

Right now this activity builds a JfxxOption for each entry in the result set and gives it two anonymous listeners. Each one implements onItemClick, casts the object to SyJfxxSet and reads that row's own xn and xq before opening the next screen. The trouble is the type. This file imports listener.AmountDialog, while JfxxOption's setmListener and setmListener2 take callback.AmountDialog, and the payment activity uses a dialog.AmountDialog for dp2px. Three unrelated things share one name, and the listener here probably does not satisfy the setter's parameter type.

I'll move every option view and this activity to the existing listener.DataListener, which the payment activity already uses, and settle on onResult as the single callback method, so nothing needs a new interface. Both anonymous listeners here switch to DataListener and onResult, keeping their bodies. The cast and the per-row xn/xq forwarding stay the same. I still need to check where JfxxOption and the other views call the listener, since those calls must use the new method name too. A test should pin that each of the two buttons passes its own row's year and term to the screen it opens.